Launcher test hosts are started in many Robolectric test classes but never shut down. Whatever each host holds stays alive after its test finishes and can leak into later tests. Every test that starts a host should release it once the test ends.

In BadgeTest, missedCallsShowOnTheDialerBadge creates a LauncherHost as a local variable, calls start(), and then returns without releasing it. The same pattern holds in EditJobsTest, PullMenuTest, ThemeTest and DrawerTest: each holds a host in a field but has no teardown. LauncherHost has a close() method, and nothing in these tests calls it. Whatever the host holds after start() probably survives into later tests in the same process.

I am moving BadgeTest's host from a local to a final field so that a JUnit @After method can reach it and call host.close(). This matches DrawerTest, which already initializes its host at the field. Putting close() in @After rather than at the end of each test body means it still runs when an assertion fails. For the classes that create the host in @Before, the teardown assumes setUp finished. I should also check whether close() is safe to call on a host that was never started, in case a test fails before start(). The other test files that use LauncherHost need the same teardown.